The story-making helper no longer builds against the updated album and data-container APIs. The album edit bean's boolean flags are now exposed as `isCheckMode` and `isLostUsePlaceHold`. The container's method that initialises clips, edit albums and selected albums now needs an explicit argument. The prepare coroutine is named in lower camel case. Update the helper so the project compiles again. The template flow, the re-edit flow and the lost-resource placeholder handling must behave exactly as they do today.

Today `MakeStoryUtil` reads and writes `checkMode` and `lostUsePlaceHold` on `AlbumEditBean`. It calls `initClipsAndEditAlbumsAndSelectAlbums()` with no arguments. It launches the IO work through `MakeStoryPrepareCoroutine`. It collects re-edit beans into a `mutableListOf`. These bean and container types have changed elsewhere. The booleans now surface with an `is` prefix. The init method takes a boolean. The coroutine helper now follows the usual function naming. Each of these call sites therefore breaks, and the fix here is to adapt the callers, not to reshape the types.

For the template path, I pass `false` to `initClipsAndEditAlbumsAndSelectAlbums`. What that flag selects inside the container still needs a look before I commit. My guess is that `false` keeps the existing template-entry behaviour, with the other value serving a different entry point. I switch the re-edit selection list to `arrayListOf`, because the receiving screen or bean API probably expects a concrete `ArrayList`. The contents stay as they are: only editable beans, each rebuilt with duration, hash, type, ratio and in-point. The first item is still pre-checked only when the list is not empty. In the lost-resource branch, the media and original paths still point at the placeholder, `resLost` is still set, and the placeholder flag is set through its renamed property.

I also need to confirm that nothing else in the project still calls the old coroutine name or the no-argument init method. A test should pin down three things. Re-editing with editable beans opens the album screen with the first item checked. An empty editable set leaves nothing checked. A missing resource gets the placeholder path and has `isLostUsePlaceHold` set.